Accessory records such as slings, scopes and holsters are built and saved as `GunRecord` objects keyed by `GunField`, even though `AccessoryRepository` only stores accessories. Accessories should have their own record type, so code and tests read clearly and gun-only and accessory-only fields stop getting mixed.

In this test's setup, two slings ("x1" at 25.50 and "x2" at 10) are made as `GunRecord` instances. Their Type and Purchase_Price are set through `GunRecord.GunField`, and they are saved with `AccessoryRepository.getInstance().save`. Once accessories become their own `Accessory` class with an `AccessoryField` enum, that repository probably only accepts `Accessory`, so this loop stops compiling. I switch it to build an `Accessory` and set the same two fields with the same values, which keeps the fixture's meaning and any totals computed from it.

I could cast or keep a shared base type, but the other call sites are moving to the dedicated type. These include `CsvExporter`, `NewEditAccessoryActivity` (whose `GunType` becomes `AccessoryCategory`), `CsvImportExportTest`, `MainScreenTest` and `DataLayerTest`, so I follow them. Other callers of `AccessoryRepository` still need a look. The existing assertions here should pass unchanged and confirm the refactor keeps behavior.